The DTO serializers, including VisitServiceInputSerializer, reach into the UI layer to wrap nullable element serializers. That gives the data layer a dependency on the screens code. Nullable wrapping should come from the serialization helpers instead, while every serializer keeps its current behaviour and element order.

Right now VisitServiceInputSerializer.c() builds its element serializer array by passing the id and serviceCatalogItemId string serializers through PagedScreens.wrapNullable. That is the only reason the class imports app.ui.screens.PagedScreens. The same pattern repeats across the other serializers in app.data.dto, so the data package depends on a screens class just for a generic helper. I plan to call s0.c_2.Y directly. Its name is unclear, but it is probably the nullable-wrapping routine that wrapNullable forwards to. I still need to confirm that it returns an equivalent nullable serializer. Then I can drop the import. Moving the helper into some other data-side class would only add another indirection.

The array has to stay in field order 0..4, with only indices 0 and 1 wrapped. The comment there already states this. Every other serializer that uses wrapNullable, such as ClaimPlateBodySerializer, gets the same swap. Its comment still mentions PagedScreens.wrapNullable, and PatchExpenseBodySerializer's comment does too, so both comments need a fix. Afterwards I should check whether PagedScreens.wrapNullable has any remaining callers. Tests should round-trip each DTO with its nullable fields set to null and to non-null values, and confirm that the output is unchanged.